The date slider's interval classes pass bare integers such as 2 or 5 to Calendar calls, and comments have to say which field each number means. Readers have to decode these numbers. The code should name the Calendar fields directly, so intent is clear and the explanatory comments can go.

In IntervalPayment, moveTime calls calendar.add(2, ±1), and the class comment says it steps "field 2 (MONTH)". The value 2 is Calendar.MONTH, so the behaviour is right. The problem is readability. The same habit runs through the sibling classes: SliderInterval.isChangeable compares fields 5, 2 and 1, ValidationDateSlider adds to 2 and 5 and reads 7, IntervalTime uses 11 to 14, and the base Interval does the same in its align methods. Each of these needs a comment to translate the number.

My plan is a mechanical swap to the named constants, Calendar.MONTH here. The constants have the same values, so behaviour cannot change. I'll drop or shorten the comments that only decoded numbers and keep the ones that explain logic. A separate helper for stepping months seems unnecessary. Existing tests of month stepping, including rollover across a year boundary, should pass unchanged.